The boolean overloads getHeader(boolean) and getError(boolean) on response messages use a different parameter name in each class. In QDockClientRespMsg the name onlyifSet says the opposite of what true does. Callers can't tell from the signature what the flag means. The names should be consistent and accurate across these classes.

In QDockClientRespMsg, getHeader(boolean onlyifSet) calls the no-arg getHeader() when the flag is true and returns the raw header field when it is false. getError behaves the same way. Elsewhere the no-arg getters lazily create and store an empty default, so in that pattern true means "give me a default if unset" and false means "the stored field, possibly null". The name onlyifSet suggests true returns the value only when it is set, which inverts the actual behaviour. The sibling response classes use a scattered mix of names for the same flag: clone, set, calulate, doNotfire, dummy, flag, b and forRead. Several of these are wrong too. For example, clone implies copying, and the comments in some of those classes say no copy happens.

I'm settling on useDefault everywhere. It describes what true does, and it works whether the body tests the flag directly or through a negation. The rename touches only the parameter name, so the branching and the call into the no-arg getter stay exactly as they are. Java callers pass the flag by position, so no call sites need to change. The same rename should go into the sibling classes, including getLocations and getSubclientId, where those have the same overload. Any tests should confirm that true with an unset field returns a non-null default that is then stored, and that false returns null.